The letter chat screen no longer builds against the current chat base classes. The shared chat fragment and the letter chat adapter have changed how they expose a few members: the visible position, the chat box setter on the adapter, the "messages loaded" scroll callback, and the owning activity reference. The letter chat fragment still uses the old forms, so the module fails to compile. Bring it in line with the current base API while keeping its behaviour the same: unread-scroll handling, paging from the database, intimacy updates and opening a private chat from a user click.

Today the fragment reads `visiblePosition` as a property when it works out the last visible snap, both when it loads older snaps from the db and when it refreshes. It calls `setChatBox(...)` on the cast `LetterChatContentAdapter` after reloading the chat box, calls `setOnMessagesLoaded(...)` to install either an `UnreadScrollCallback` or `NoopRecyclerCallback`, and reaches the activity through `cCActivity` when opening a private chat. The members these refer to now have a different shape. Visible position is a function. The adapter's chat box and the fragment's scroll listener are plain settable properties (`chatBox`, `scrollListener`). The activity accessor is spelled `ccActivity`. Probably the base fragment and adapter were reworked, though I should still confirm the exact declarations there.

I want the smallest mechanical fix: call `getVisiblePosition()`, assign `chatBox` and `scrollListener` directly, and use `ccActivity`. I could add shim methods with the old names to the base class. But that keeps two ways to do the same thing, and since only these call sites need them, renaming them in place is cleaner. Semantics must not move. The empty-list guard before indexing `currentSnaps` stays. The first load path still indexes `chatContentAdapter.snaps` without a guard, which I leave as it is. Swapping the scroll listener to the noop once the more panel expands has to stay in the same order relative to disposing `fragment.disposable`.

The adapter also needs touching in the same pass. In the view holder's `updateLayoutSide`, `getColorCompat` now has to be qualified with `this@LetterChatContentAdapter`, probably because the bare call has become ambiguous or no longer resolves. The download observer's override has to become `onSuccess2` to match `TransferObserver`. A test should check that with unread messages the unread scroll callback is installed and later replaced by the noop one. It should also check that paging and refresh pick the snap at the visible position, and that clicking a user opens the private chat with that user's uid.